EditTextWithListenerLength reads its custom XML attributes (max length, hint, min lines, text color, hint color, text size) by hard-coded positions 0 to 5. If the attribute order in the ListenerEditTextLength styleable ever differs from those numbers, values land in the wrong fields or are silently ignored. Attribute lookup should stay correct no matter how the styleable is ordered. ValidateCodeButton has the same fragility and needs the same fix.

The constructor calls obtainStyledAttributes with R.styleable.ListenerEditTextLength and then reads the attributes by bare numbers: 0 for max length, 1 for the hint, 2 for min lines, 3 and 4 for the text and hint colors, and 5 for text size. A comment above those reads warns that the numbers must match the styleable's attribute order. That only holds as long as nobody reorders, inserts or removes an attribute. If the order changes, a color could be read as an integer, or the size from the wrong slot, and nothing fails at build time. The build already generates an index constant for each attribute in the styleable, such as R.styleable.ListenerEditTextLength_maxLength and _textHint. Using those follows the declaration automatically, so the warning comment is no longer needed and can go.

The defaults stay as they are: default_max_length, default_min_lines, 0 for the colors and size, and keeping "请输入内容" when the hint is missing or empty. ValidateCodeButton reads nomalImageBg and pressedImageBg by 0 and 1, so it gets the same treatment. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that leaving the hint unset keeps the default hint.